The preview composition view never gets told when the watch face renderer's frame geometry changes, so its video stays at the old size and position. The renderer needs a no-argument callback that reaches PreviewCompositionView.updateVideoGeometry, so video placement keeps up with the rendered frame.

ApiFunctionAdapter is one class that backs several bound function references. The kind field picks which reference an instance stands for, and its receiver is the bound target. Right now it extends u7.i_2 and implements only t7.c_2, so it can only serve the references that take arguments. The renderer's geometry-changed hook takes no arguments, and PreviewCompositionView.updateVideoGeometry is a zero-argument method, so there is no adapter shape that can carry it.

I'll make the class also implement t7.a_2, which is probably the no-argument function interface, and add a() that switches on kind. Kind 16 casts the bound receiver e to PreviewCompositionView, calls updateVideoGeometry and returns Unit.INSTANCE. Any other kind throws IllegalStateException naming the kind. That matches how the class already dispatches and avoids a separate one-off class. A wrong kind fails loudly instead of quietly doing nothing.

I still need to check the spot where the adapter is built with kind 16 and arity 0. A test should confirm that a() on kind 16 triggers updateVideoGeometry, and that an unknown kind throws.